When a caller passes a modifier to the Compose TimePicker, such as padding, a size or a click handler, it is also applied to the selection highlight box and to every hour and minute label. The layout breaks because of this. The caller's modifier should affect only the picker's outer container.

Right now TimePicker threads its `modifier` parameter into child elements. The highlight `Box` behind the selected row starts its chain from `modifier` before `fillMaxWidth`, `height(50.dp)` and `background`. The `Text` items in `addHourItems` and `addMinuteItems` also use `modifier.fillMaxWidth()`. So any padding, size, border or gesture the caller supplies is repeated on the highlight and on each row. That can shift or resize the rows, misalign the highlight with the selected row, and fire click handlers per item. This breaks the usual Compose rule that a composable applies its modifier parameter once, to its root.

The fix is to start those three chains from the `Modifier` companion. The caller's modifier then stays only wherever the root layout applies it, which I still need to confirm. `addHourItems` and `addMinuteItems` probably still take a `modifier` parameter they no longer use, and those call sites need a look. A test should pass a distinctive modifier, such as padding or a test tag, and check that it appears only on the outer container. The highlight should keep its 50.dp height, and the labels should stay aligned with it.